The room devices menu fragment depends on helpers with short, unclear names: one for injecting its dependencies, and others for null checks and for reporting a manager that was never set. This makes the fragment hard to read and to maintain. Each call should use a clearly named, standard equivalent instead. Runtime behaviour must stay the same: the same toolbar title, the same failures, and the same messages. The sibling menu fragments need the same cleanup so they read the same way.

In `RoomDevicesMenuFragment`, `injectDependencies` calls `roomDevicesMenuInjector.a(this)`. `getMenuConfig` reads `roomModelManager` from the presenter. If that is null, it calls `s.z.c.i.b("roomModelManager")` and then `throw null`. Otherwise it runs `s.z.c.i.a(value, "...")` on the selected room, its name and the upper-cased name, and builds a `ToolbarConfig2(true, upperName, ToolbarType.SHOW_BACK_AND_CLOSE)`. These helpers are probably the Kotlin runtime's uninitialized-property and expression-not-null checks, and `.a` is probably the injector's members-injection method. I'll call them through their readable names: `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkExpressionValueIsNotNull`, and `injectMembers`. That also means importing `kotlin.jvm.internal.Intrinsics`. I still need to confirm that the injector's type exposes `injectMembers`.

The message strings stay exactly as they are, so any failure reads the same as before. The trailing `throw null` stays, because the compiler can't tell that the throwing helper never returns. `toUpperCase()` keeps using the default locale. The same rename applies to the house overview, details, location management and insurance edit fragments and to the details view model, so the pattern matches everywhere.

A test should pin down three things. First, `getMenuConfig` returns the upper-cased room name with `SHOW_BACK_AND_CLOSE`. Second, an unset `roomModelManager` raises the uninitialized-property exception naming `roomModelManager`. Third, `injectDependencies` actually populates the fragment's members.